Across the app, callbacks and lifecycle methods declare log levels, tags and message strings that nothing uses: they build text, and some format strings, and then discard it. This clutters the code and hides what each method actually does. Clear out these dead logging remnants without changing behaviour.

In the splash animation listener, both onAnimationEnd and onAnimationStart set a LogLevel local and copy SplashScreenActivity.tag into another local, and neither value is ever read. onAnimationEnd only calls activity.finish(), and onAnimationStart does nothing else. The same pattern runs through SplashScreenActivity, HomeActivity and several listeners, handlers and tasks. They look like leftover logging calls whose actual log statement is gone. Wiring them up to a real logger is one option, but these locals never reached any output, so the quiet path is to delete them.

With the locals gone, the LogLevel import here has no use and goes too. The tag field on SplashScreenActivity also loses its only readers, so it is removed along with its LogTags import. Any other readers of that field or of HomeActivity.TAG still need a project-wide check. A test should confirm that ending the animation still calls the activity's finish(), which opens HomeActivity.